In the payment result handler, the local variable that holds the status code from the payment result is named `resultInfo`. The value is the result status that gets compared against "9000" and "8000". The name should say that, so readers don't mistake the status for the result info payload.

Today the handler builds a PaymentResult from msg.obj and stores getResultStatus() in a local called resultInfo. It then checks that value against "9000" for success and "8000" for a pending confirmation. Anything else falls through to the failure branch. The comment above the first check already speaks of resultStatus, so the name disagrees with both the getter and the comment. This belongs to a wider naming cleanup. In the cart code, the requestNeeds/responseNeeds maps become childChecks/childSelection, and in the register callback a RegisterTask field called loginResult becomes task.

I'll rename the local to resultStatus and update both TextUtils.equals comparisons. The variable is local and used only in those two places, so nothing outside the method changes. The branch order, the toasts and the call to activity.payByAlipay() stay exactly as they are. No behaviour changes. A test only needs to confirm that "9000" still shows the success toast, "8000" the confirming toast, and other codes the failure path.